Callers open the same kind of confirm/message dialog through several differently named helpers: createCommonDialog, createMessageDialog and getCommonDialog. Pick one clear name that says the dialog is shown, and move every caller to it, so the API reads consistently and is easy to find.

In this fragment, the "number not registered" branch (errno 20019) builds its dialog with DialogUtils.createCommonDialog. Elsewhere in the project, the same argument shape is passed to createMessageDialog and getCommonDialog: context, title or message, positive label, negative label, extra text, and an OnDialogListener. The three names probably do the same thing. Their "create/get" wording hides that the dialog also gets shown, and it leaves readers unsure which one to call. I want every call site on one helper, showMessageDialog, with the same arguments and the same CommonDialog return. The grade/book popup helper should follow the same "show" naming.

Here only the method name changes. The message text, the button labels "去注册"/"取消", the empty extra text and the listener all stay the same. I still need to check that showMessageDialog returns CommonDialog, so the local variable keeps compiling. I also need to check whether the old helpers are removed or kept as aliases. If they are removed, every remaining caller has to be migrated. A test should confirm that the 20019 path still shows the dialog and that the register button still carries the phone number over.